In SonWebViewActivityA, the camera permission request and its result handling both use the bare literal 2 as the request code. This makes the link between them easy to break. The code should use a named request code so the request and its handler stay in sync and read clearly.

Right now verifyIfRequestPermissionForCAMERA calls ActivityCompat.requestPermissions with request code 2. onRequestPermissionsResult then switches on the same literal, calling openCarcme when the permission is granted. The two places are tied only by matching magic numbers. If one changes without the other, camera permission handling silently stops working. The sibling activity is getting the same treatment, with named constants like REQUEST_ENABLE_BT and TelephonyManager.NETWORK_TYPE_EVDO_B replacing bare numbers. I'll do the same here with a REQ_CAMERA constant.

The constant must stay a compile-time int (static final) so it still works as a case label. Its value should stay 2 so behavior doesn't change. I also need to check that no other request code in this activity collides with it. That means looking at any other permission or activity-result codes before settling on the value. The rest of the permission flow stays as it is. A test should confirm that granting the camera permission still leads to openCarcme.